The recordings manager and the picker screens have no Robolectric tests, so their listing, playback and delete behaviour can regress unnoticed. New tests for them need the same fake media player and playback-waiting helpers that the effects tests already use, without duplicating that setup.

EffectsTest already has what playback tests need. It has a shadow for MediaPlayer, the Player class, which records speed, pitch, reverb and asset length and appends each instance to a static players list. The playing(n) helper polls up to 300 times until the n-th player is STARTED and has params. The awaitStopped helper waits while VoiceChangeUtils.isPlaying() is true. The list and both helpers are private, so a new test class in the same package cannot reach them. It can only point at the shadow through @Config(shadows = EffectsTest.Player.class).

I'll drop private on players, playing and awaitStopped and make them package-private. I won't copy them into the new test or move them to a shared utility class. Package-private keeps them out of the public surface and still lets ItemListTest reuse one implementation.

One risk is that players is static and shared. Each test probably needs it cleared in setup, or playing(n) may count stale players, and that setup should be checked. The new tests should pin down that tapping a row starts playback and that stopping ends it.